The UI event collector no longer builds. Several types it imports have been renamed or moved: the tracking details, station share data, media browser controller, mini player state, player view model and the settings navigation and toggle actions. A few imports point to classes that no longer exist and are not used here. The collector should compile against the current types and behave exactly as before, including the push-notification toggle in settings, which must still pass the user's checked state to its settings action.

Today the collector imports `app.analytics2.TrackingInfo`, `app.common.StationShareArgs`, `app.media.browse.MediaBrowserController`, `app.player.PlayerState`, `app.player.PlayerViewModel` and the two `app.settings3` actions by their old names. Those now live as `PlaybackDetails`, `app.playback.StationMetadataState`, `app.listener.MediaSessionController`, `app.player2.MiniPlayerState`, `player.PlayerViewModel`, `SettingsNavigationAction` and `SettingsCallbackAction`. The `DefaultItemAction`, `FragmentRetryAction` and `LinkClickAction` imports are dead, so I drop them rather than look for replacements.

I could rename every use throughout the collector's body, but import aliases keep the body untouched and the change small. That works only where the new types still offer the members the body reads. For the station data, kind 8 reads `callback`, `sourceType`, `trackingInfo` and `shareUrl`, so those names need to exist on `StationMetadataState` as extension properties backed by its own fields. Likewise, `PlayerViewModel` has to expose a writable `playerState` so the collector can still publish the mini player state into it.

The push toggle is the one behavioural spot. `pushToggle.bind` takes a callback, and I don't expect the new callback action to be a function type that `bind` accepts, though it can probably be invoked. So I wrap it in a lambda that builds the action and calls it with `checked`. That creates a new action on each toggle. This is fine if the action holds no state between calls, which I still need to check. A test should show that switching the toggle on and off reaches the settings action with the matching value, and that the module compiles with no unresolved imports.